The nested loops in the palm tree generation condition check bound their counters with redundant integer casts around literal constants, e.g. (int) (11). This is noise that hurts readability of an already dense scan. The bounds should read as plain integers, with behaviour left exactly as it is.

The procedure scans a box around the tree origin for liquid. It starts checkX, checkZ and checkY one below each edge and increments before each read. The outer loop runs 11 times over X, the middle 11 over Z, the inner 5 over Y. Any LiquidBlock sets wet to true. Each loop bound is written as (int) (11) or (int) (5). Casting an int literal to int does nothing, so the wrappers only add clutter around the arithmetic that matters.

I am dropping the casts and writing the literals directly. I am not reworking the loop structure or the counter handling, since this change is about readability only. The iteration counts stay 11, 11 and 5, so the scanned cells and the wet result are unchanged. I also leave the existing comment about the offset-before-read ranges alone. No other code depends on this, and a test for the wet result near water would pass before and after.